The home coverage tab adapter and the DHC tab pager adapter extend a superclass called `sm`, whose meaning is unclear and which is not a recognizable pager adapter type. Both should build against the standard AndroidX fragment pager adapter so the tabbed coverage and overview screens compile and behave predictably.

Right now `HomeCoverageTabAdapter` takes a `FragmentManager` and a nullable `DHCMobileFirstHomeCoverageModel`, keeps a `tabCount` of 2, and passes `fm` to a base class named `sm`. It is unclear what `sm` is, and nothing in the class ties it to AndroidX. The Java `DhcTabPagerAdapter`, which holds an Overview tab at 0 and a History tab at 1, extends the same `sm`. Since both adapters already pass a `FragmentManager` up, I can extend `FragmentPagerAdapter(fm)` directly and import it from `androidx.fragment.app`. I'd rather do that than write a wrapper class for `sm`.

The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX releases, and whether it compiles cleanly probably depends on the fragment library version, so I still need to check that. The existing overrides, `getItem` and `getCount` (or `tabCount`), also need a look to confirm their signatures match `FragmentPagerAdapter`. Any other classes extending `sm` should probably move to it as well. A test should check that the adapter reports two tabs and returns a non-null fragment for each position.